Several Robolectric tests, the home discount-code view model test among them, each carry their own copy of the setup that makes RxAndroid's main-thread scheduler run immediately on the calling thread. These copies can drift, and a hook left behind by an earlier test can leak into the next one. Every such test should get the same scheduler reset from one shared place.

Today `setUp` in `HwDiscountCodeViewModelTest` resets `RxAndroidPlugins`, calls `AndroidSchedulers.reset()`, and registers an `RxAndroidSchedulersHook` that returns `Schedulers.immediate()`. `DeleteAccountTest`, `DataAccessLayerTest`, `UgcDBDataStoreTest` and `CarBookingJobTest` repeat that block word for word. `AccountTestSupport.start()` does almost the same, but it resets `AndroidSchedulers` after registering the hook instead of before. That order difference is the kind of drift I want gone. I am putting the sequence in one public static helper on `AccountTestSupport`, in the order plugins reset, `AndroidSchedulers` reset, hook registered. `start()` and every test then call it. A static method suits tests like this one that never build an `AccountTestSupport` instance; a JUnit rule would mean reworking each class.

In this file the call replaces the inline block, and the `Scheduler`, `RxAndroidSchedulersHook` and `Schedulers` imports go. I leave the `ArchTaskExecutor` delegate setup as it is. The `RxAndroidPlugins` and `AndroidSchedulers` imports stay for now; whether anything still uses them needs a look. The existing assertions already pin the behaviour down, since they only pass if main-thread answers arrive on the calling thread, whatever hook an earlier test left behind.